The BaZi chart test only checks charts whose pillars all carry 神煞. A column with no 神煞, such as 路遥's 月柱 乙卯 (born 1988-03-14 09:30, a man), could sit out of line with its neighbours, and nothing would catch it. The test also skips the expanded 神煞 state, where every column's stars should show in full. I want the test to cover that chart and its expanded state, so that every column's 天干 and 地支 rows stay level with the others. I also want the year column to end with its 神煞 and leave no blank rows beneath it.

The test opens 张三丰's chart and checks that the year and month pillar columns sit side by side. It then checks that the year column ends exactly at the bottom of its tvNayin view. After that, for each of the nine columns, it asserts that the one-line words take a single line and that each column's tvGan top is within half a row of the year column's. Only the 天干 row is compared. Only one chart is tried, and the 神煞 section is never expanded.

The column actually ends with tvShengsha, the 神煞 text, not with 纳音. So the bottom-edge assertion should measure against tvShengsha. A column with no stars has an empty tvShengsha. If the layout lets an empty view collapse or size differently, that column's rows could drift from the others. Checking only 天干 would miss a drift that begins lower down, so I also compare 地支 (tvZhi).

I pull the level check out into a helper, columnsStandLevel, so it can run on several charts and states. For each column it asserts single-line words and then compares both tvGan and tvZhi tops against the year column. The tolerance stays at under half the year column's row height, because a digits-only line is a little shorter.

For a second chart I add an overload of openChart that takes month, day, hour, minute and name. It starts from ActivityZysmCoreTabTest.formExtras("八字命盘", "否") and overrides smonth, sday, shour, sminute and mName. The existing no-argument openChart still runs splash and then delegates with 张三丰's values, so other callers keep their behaviour. The new overload assumes splash has already run. I considered copying the intent-building code into the test instead, but one shared path is less likely to drift.

With 路遥's chart open, I pin down the precondition first. His month pillar reads 乙卯 and its tvShengsha text is empty, which makes this a real no-stars case. Then the levels are checked in the collapsed state. Next I scroll the fragment's ScrollView to shenShaLeftText's top so the tap lands on a visible view, and tap it with DayCalendarFragmentTest.tap. The label should then read 神煞↑. The hour column's tvShengsha height should equal its text layout's height, meaning the stars show whole and are not clipped. Finally the columns are checked for level again in the expanded state.

Edge cases: the scroll cast assumes the fragment's root view is a ScrollView, which probably holds but is worth confirming. Also, hourStars.getLayout() is only non-null after the view has been laid out. Idling the looper after the tap may be needed, or the tap helper may already idle it. I'll check that before relying on it.